Several public names are misspelled: `SavedSearch.getSavedDistics()` and `User.creatFromJson()`. Callers such as the favourite-searches adapter have to repeat those typos. The names should read correctly so the code is easier to find and search, with no change in behaviour.

The favourites adapter builds a label string for each saved search. It appends the region names joined by " - " and then the district names joined by " ,", with no separator after the last one. To get the districts it calls `saved.getSavedDistics()` twice in each of the two branches: once to iterate and once for the size check. One branch uses the stored names. The other looks each id up in `districs` and falls back to the stored name. Once the getter on `SavedSearch` is renamed to `getSavedDistricts()`, all four call sites here have to follow or the build breaks. The loop logic and the `i < size()` bound stay exactly as they are.

I am renaming only the accessor and the local list variables in the `SavedSearch` constructor. The field `mSavedDistrics` keeps its name, because it is a Realm-persisted field and renaming it would probably need a schema migration. The local map `districs` can wait. `User.creatFromJson` and its caller in `ApartmentViewActivity` get the same treatment. I still need to search for any other users of the old names. No new test is needed: compiling and confirming the labels are unchanged is enough.